The expired screen's binding still looks up its buttons and message text by the old camelCase view ids, while the layout's ids now follow snake_case. The expired screen should bind its active, back, in and out buttons and its invalid-message text again under the new ids.

Right now the bind method sets `id` to `R.id.btnActive`, `R.id.btnGoToBack`, `R.id.btnGoToIn`, `R.id.btnGoToOut` and `R.id.tvInvalidMsg` in turn. Each is fetched with `findViewById`, and a null result breaks out of `missingId`, so all five are required views. Because the layout ids are now snake_case, those `R.id` names no longer line up with the layout. I will point each lookup at `btn_active`, `btn_go_to_back`, `btn_go_to_in`, `btn_go_to_out` and `tv_invalid_msg`.

I am keeping the local variables and binding fields in camelCase, so code that reads `btnActive` or `tvInvalidMsg` from the binding stays as it is. Renaming the fields would have spread the change across every caller. The required checks and their order stay the same. If any of these ids is spelled differently in the layout, the build will fail on the `R` reference, which is better than a runtime miss.

The lookups earlier in this method, and the other screens' bindings, probably need the same renaming. The door-and-printer binding is being renamed too. A test should inflate the expired layout and check that `bind` does not raise the missing-id error, and that all five fields are non-null.